Every screen that handles network replies checks for a successful reply by comparing the status code against the bare number 1. The meaning of that number is not written down in one place. It shows up only in scattered comments such as "登陆成功" or "绑定成功", and a new handler has to guess it. The login screen, the list fragments, the feedback and password screens, the upload helper and others should all test for success against one shared, named value. The behaviour must stay exactly the same, and the success code should be defined once, where it can be found and changed.

Today `LoginActivity.onEventMainThread` switches on `netBackData.statusCode` for each `methName`: third-party login, password login, binding, `Common/SSOLogin`, `v1/User.GetUserInfo` and the WeChat ID lookup. Each of these handlers treats `case 1` as success. It then calls `changeCurrentUser`, moves to `loginShuFa()`, requests the user info, or finishes with `RESULT_OK`. Some handlers also have a branch that dismisses the dialog and shows "当前无网络". The same `case 1` pattern appears in the list fragments, `XiuGaiMMAcitivty`, `FanKuiActivity`, `QiNiuUpDown` and elsewhere. The problem is not a wrong result. The success code is a magic number repeated in every handler, and its meaning lives only in comments.

I will put a named success code in the existing `Constant` class and use it in every `case` label that now reads 1. An enum would read better, but `statusCode` is an int, and changing its type would mean touching the network layer and every producer of `NetBackData`. A plain int constant is the smaller move. It has one constraint: a `case` label needs a compile-time constant, so the field must be `static final int` and initialised with the literal 1. If it were computed at runtime, every switch would fail to compile. The value must stay 1, or every success branch would silently stop firing.

The other status codes, such as the no-network branch, probably still use bare literals. I am leaving them alone for now rather than widening the change. The code that sets `statusCode` when a reply is parsed probably also writes 1 directly. That code still needs a look, so that producer and consumers share the one definition. Every touched file needs `Constant` resolvable, either from the same package or through an import. I will search the project for any remaining `case 1` inside a `statusCode` switch so that no handler is missed, because a missed one still works but defeats the point.

A test should pin down two things. First, the new constant equals 1. Second, the handlers still route a success reply as before. For example, posting a `NetBackData` with `methName` "v1/UserLoginID.OtherLogin" and status 1 should still set the current user and finish with `RESULT_OK`. A reply to "v1/User.GetUserInfo" with that status should still show "登录成功" and finish after the delay. Status codes other than 1 should still take their existing branches.